TileDrawLambda and its sibling one-argument callbacks are built on opaque helper types. They implement y50.k_2, return j50.c0_2.a as their "no result" value, and call z50.k_2.f for receiver null checks. That makes them hard to read, and it ties them to those helpers. The callbacks should speak the standard Kotlin runtime vocabulary so their contract is obvious, while each mode keeps behaving exactly as it does now.

TileDrawLambda switches on mode. Mode 0 draws a line at the bottom. Mode 1 null-checks the draw scope and then draws viewport tiles from a da0.k_2 state. Any other mode drives an animation controller from a frame time. Every branch returns j50.c0_2.a, which is a unit-like sentinel, and mode 1 guards its receiver with z50.k_2.f("$this$null", drawScope). The class implements y50.k_2, which in practice is a one-argument function interface. I want it to declare kotlin.jvm.functions.Function1 directly, return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the argument order. Otherwise the call would not compile, because drawScope is not a String. I keep the z50.m superclass for now, because swapping it too would widen the change.

The same substitution has to be applied in StateSetterLambda, SwitchLambda and SemanticsLambda, including the checkNotNullExpressionValue calls in SwitchLambda. SwitchLambda also has to keep its type and import in agreement. Its remaining z50.k_2.i iterator calls probably stay as they are. Callers that test for the old sentinel or cast to y50.k_2 still need a look. A test should invoke each mode, assert that the result is Unit.INSTANCE, and check that passing null to mode 1 throws with the "$this$null" parameter name.